The logging calls in the theme download helper no longer match the current API of the Tag logger. Because of that, the progress messages for a theme download stop building or resolving: the pending-task count, each finished URL, the "all done" point and the insert count. Download and image insertion should log exactly as before through the logger's supported entry point, in step with the other call sites being updated.

Right now ThemeDownloadHelper calls Tag.infoTag directly in several places. In startDownload it logs the size of pendingTasks. In the completed callback it logs each task's url, then logs a message once pendingCount drops to 0, just before executeInsertImg. In the insert callback it logs the running inserted count against downloadItems.size. The Tag logger is being reshaped so that infoTag is reached through its shared instance rather than called on Tag itself. So these static-style calls have to go through Tag.instance instead. The shortcut receiver and transit activity get the same treatment, while other files move from Tag.info to Tag.infoTag. I probably need to check which Tag each file actually imports before assuming they share one class.

I would rather route through the instance than add a static wrapper back onto Tag. A wrapper would leave two ways to log and keep the old shape alive. The change should be purely mechanical: same decoded strings, same concatenation, same order. The pendingCount decrement, the zero check, and the path where no pending tasks go straight to executeInsertImg are left as they are. A test should confirm that the file compiles against the new Tag, that one message is logged per completed task, and that the final message and the insert step each fire exactly once.